The sub-form edit-info fetcher no longer matches the networking layer's current call conventions. The request service, the JSON converter and the filter operator have moved to a new interface. Update the fetcher to use that interface so the sub-form edit-info lookup compiles and keeps working.

Today the fetcher builds its filter rule with `FilterOperator.CONTAINS.operatorValue` as a property. It calls `submit` with named arguments `requestUrl` and `params3`, and it reads the response through `converter.readBody`. Sibling resolvers and repositories are moving to a shared shape: `submit`/`get` on the service and `body(response)` on the converter. So this file probably fails to build against the updated service and converter until it follows suit. The operator value now appears to be a function call rather than a property. That needs checking against the enum before I rely on it.

The request itself should not change. The URL is still `baseUrl` concatenated with `formEditInfoPath` with no separator. The fields still come from `request.params3`, and the filter rule values stay the same. Only the parameter names (`url`, `fields`), the operator accessor and the converter method change. Other callers of `readBody` or the old `submit` parameter names still need a search. A test should confirm the posted rule's operator string and the decoded body type are unchanged.